In the enrollment flow, the logic that runs a network call, submits proofs and shows an error dialog when something fails is not provided as one shared piece through the dependency graph. Each screen or step has to put these parts together itself, which causes duplication and lets error behaviour drift between steps. The enrollment module should offer one injectable, shared component for network-aware calls with consistent error presentation, so every enrollment step handles network failures the same way.

The enrollment DI module registers its collaborators as singletons. ProofSender is built from the EnrollmentCrisisManagementCenter, and alongside it there are factories for the crisis management center, celebration center and repository. I plan to add a class in the enrollment base package that combines a NetworkAwareExecutor, the ProofSender and an ErrorDialogBuilder, and to register it as a single right after ProofSender, since it depends on that. Having Koin resolve it lets consumers inject one object. The other option, letting each step build the three parts itself, is exactly the duplication I want to remove. A single matches how ProofSender is scoped and should keep any state held by the handler in one shared instance.

I still need to confirm that NetworkAwareExecutor and ErrorDialogBuilder are bound somewhere in the graph. The module imports NetworkAwareActionRunner, NetworkMonitor and SystemServiceNetworkMonitor, but I can't tell from here whether the executor or the dialog builder is registered, and a missing binding only fails at resolution time. If ErrorDialogBuilder needs an activity context, making it a singleton may be wrong and needs checking. The class itself and the callers that use it have to change too. A test should run the Koin module check so that the handler resolves, and should confirm that a failing call reaches the dialog builder.